Several methods in JobManagerClient assign a result to a local variable only to return it on the next line, and the same pattern appears in JobResource's parsing code. Static analysis flags these redundant locals. Clean them up so each method returns its value directly, with behaviour unchanged.

In JobManagerClient, createBatch stores the result of batchController.createBatch in a local called result and then returns it. validateBatch does the same with validationController.validateBatch. The map-reading method builds a Map<String,Object> from mapper.readValue with the constructed HashMap type, assigns it to map, and returns that. None of these locals is read anywhere else, so they only add noise and trip the "immediately returned variable" warning. JobResource has the same shape: it builds a JobResource named job and returns it inside its try block.

The fix is to return each expression directly and keep the try/catch blocks as they are. An IOException is still turned into a JobManagerClientException through mapException, and JobResource still wraps failures in IllegalArgumentException. Because the declared return types match, no cast or generic inference changes. Existing tests of these methods should pass as they are. No new test is needed beyond confirming that the exception mapping still happens.